In FanChannelViewHolder, the field that holds the click handler is named clickListener2. The "2" suffix hints at a second listener that does not exist, and the name hides that the field is an ItemActionListener. It should be renamed to match its role so the class reads clearly beside toggleListener and checkListener. Behavior must not change.

The holder keeps three listeners, all set in setListeners. The ItemActionListener is stored as clickListener2, and onClick calls onTypedItemAction on it with ViewType.FAN_CHANNEL_GRID, the item and the position, guarded by a null check. No first clickListener field exists, so the suffix has no meaning. I'll rename the field to actionListener, which matches its type and the onTypedItemAction callback. That fits better than plain clickListener, which is what the setListeners parameter is already called.

This is a pure rename of a private field. The declaration, the null check, the call in onClick and the assignment in setListeners all change together. The setListeners signature and its parameter name stay the same, so callers are unaffected. Because the field is private, nothing outside the class should refer to it, though it is worth a quick search for reflection or a subclass. The comment about always reporting FAN_CHANNEL_GRID stays unchanged. A test only needs to confirm that a click still forwards FAN_CHANNEL_GRID, the item and the position to the listener passed in, and that a click does nothing when no listener is set.